The web services deployment descriptor wizard page validates SOAP versions wrongly. It demands at least one checked SOAP protocol even when the custom SOAP version option is off, which can block the page for no reason. Toggling that option does not re-check whether the page is complete. A header-verification checkbox that becomes disabled, because no message handlers remain, keeps its old checked state. The page's completeness and settings should always match what the user can actually see and change.

Today the page-completeness check looks at applicableSOAPVersions.getCheckedElements() whenever isComplete is still true. It reports an error if nothing is checked. It does this even when useCustomSOAPVersionButton is unselected and the table is disabled, so a user who never chose custom versions can be stuck with an error they cannot fix. The branch in handleEvent for the custom-version button only enables or disables the table. It never calls setPageComplete, so the Finish and Next state goes stale after the toggle. I'll guard the "at least one SOAP protocol" rule with useCustomSOAPVersionButton.getSelection(). I'll also recompute completeness in that branch with setPageComplete(isPageComplete()), the same way the fallback else branch does. The checked items in the table stay as they are when it is disabled, and the existing comment says so. The validation simply ignores them while the option is off.

For the handler table, handleEvent sets verifySOAPHeader enabled only when getSOAPMsgHandlers() is non-null and non-empty. When the last handler is removed, the checkbox stays selected but disabled, and that stale value would probably still be read later. I'll clear the selection whenever the checkbox ends up disabled. Handler events still won't run page validation, so I'll update the comment to say the checkbox is now cleared. Tests should check three things. With custom versions off and nothing checked, the page is complete. Turning the option on with nothing checked makes it incomplete right away. Removing all handlers leaves verifySOAPHeader unselected.